Calling a stored procedure that has a plain IN parameter fails or misbehaves. Every parameter is registered as an output, so a procedure whose input is a string and whose output is a greeting cannot be called cleanly. IN parameters should be passed as inputs only, with just OUT and INOUT ones read back. Mixed-direction procedures need to work.

When the statement is a CallableStatement, StatementManager loops over every parameter and calls registerOutParameter with its sequence and JDBC type code, whatever the direction. For an IN-only parameter that is wrong. The driver may reject it, or it may treat the slot as an output that the procedure never assigns. The existing test only runs ADD_ONE successfully, where N is INOUT and S is OUT, so every parameter really is an output and the bug never surfaced. The fix is to register a parameter only when isOutParam() is true. That should cover both OUT and INOUT, though I still need to confirm how isOutParam handles "INOUT". I would rather keep direction handling in the Parameter object than special-case by procedure.

For the test, I add a GREET procedure taking IN N VARCHAR(20) and OUT S VARCHAR(40). I call it with Parameters typed VARCHAR2 and check Parameter.getValues. It should return "bob" unchanged for the IN slot and "hi bob" for the OUT slot. That pins down that IN values are sent and kept, and that OUT values are still read back.